The calibration log screen always opens its WiFi connection to one fixed instrument address and port. An instrument set up at a different address in the app's settings therefore cannot deliver its calibration log. The screen should connect to the configured address and fall back to the usual default only when none is saved. Password entries in the log should also be recorded as log-in/log-out times, so sessions on the instrument can be shown. Rows must come from the complete reply only, because a record can arrive split across chunks.

Today, in WiFi mode, the refresh path calls tcpManager.connect("192.168.4.1", 5001) with a literal host and port. Any address the user has stored for the instrument is ignored. I want the same read-from-settings behaviour the rest of the app probably uses. I'll read INSTRUMENT_TCP_ADDRESS_KEY through PreferenceUtils, default it to AppConstants.DEFAULT_IP_ADDRESS joined with AppConstants.SERVER_PORT by a colon, split on ":", and pass the host and the parsed port to connect. This keeps a single stored "host:port" string instead of two keys. It also means whatever writes that key must store it in exactly that form. I still need to check the settings screen for that. A value without a colon would throw on reading address[1], and one with a non-numeric port on Integer.parseInt.

The COMMUNICATION_MODE read switches to PreferenceUtils.getString2, the same accessor I use for the address. I need to confirm that getString2 reads the store the settings screen writes to. Otherwise the mode silently falls back to "wifi". The existing note still stands: this method treats anything but "bluetooth" as WiFi, while onRefreshClick treats anything but "wifi" as Bluetooth. I'm not touching that mismatch here.

The bigger structural issue is the line handler. Each incoming line that starts with "930G" is split and, if it has at least five fields, turned into a CalibrationLogData straight away, appended to logDataList. Once END_MARKER shows up, parseLogData runs over the whole receiveBuffer, clears logDataList and rebuilds it. So the per-line rows are thrown away anyway. Worse, a chunk boundary can cut a record in half, so the per-line parse can see a truncated field array. I'm deleting the per-line 930G block entirely and keeping only the "14GCI" check that captures ciVersion. Parsing then happens once, from the full buffer. The comment there should say so.

That removal matters for the new login tracking. I want each PASS_USER row to add an entry to loginTimeList with the row's date and the first five characters of its time (hours and minutes). The time goes in whole if it is shorter than five characters. Consecutive password entries alternate as log-in and log-out. Putting this in the PASS_USER builder is the natural spot, since every such row passes through it. The per-line path probably also called that builder, and parseLogData probably does too. If both paths stayed, every password entry would be recorded twice and the in/out pairing would be wrong. With parsing done only from the buffer, each entry is added once per fetch. I should check whether loginTimeList is cleared at the start of a fetch, as logDataList is. Without that, a second refresh would append duplicates.

Separately, the monitor class moved packages, so the import becomes monitor.DeviceStateMonitor, matching the other screens that use it. AppConstants needs importing for the defaults.

Tests should pin down several things. A reply delivered in chunks that split a 930G record must yield the same rows as the reply in one piece. The number of login entries must equal the number of PASS_USER rows, with correct date and HH:mm hour. A short time string must be kept whole. The connect call must receive the stored host and port, and the default when nothing is saved.